The color-background binding classes do not compile against the data binding library. They call and override base-class members through short names that are unclear, such as i, n, c, p, k, d, f and e. They also lack implementations of invalidateAll and setVariable, which the library expects every binding to provide. The same problem affects the sibling bindings that resolve colors through a Colors object. The wanted outcome is that these bindings build against the real library API and keep behaving as now: the themed color is resolved and applied on the first bind and again whenever colors change.

Today ColorBackgroundBindingImpl builds its view array through ViewDataBinding.i(bindingComponent, root, 1, null). It queues rebinds with n(). It registers the Colors observable with p(0, colors) and fires c(1). It overrides k, d and f for field changes, executing bindings and the pending check. It also reaches the root view through a field e to get a Context. None of these short names matches the ViewDataBinding API. The class also never overrides invalidateAll or setVariable, which are abstract in the library. So it cannot compile or link against the library, and neither can the sibling bindings that follow the same pattern.

The fix is to speak the library's own vocabulary. That means mapBindings with its five-argument form, passing null for the includes and null for the view ids here. The calls become requestRebind, updateRegistration and notifyPropertyChanged. The overrides become onFieldChange, executeBindings and hasPendingBindings. The Context comes from getRoot().getContext() rather than the field. I could add small adapter methods with the old names in a shared base. That would only keep the unclear names alive and still leave the abstract methods unimplemented, so I rename in place.

The semantics must not drift. Bit 0x1 is the colors bit and 0x2 the initial-pass bit. invalidateAll sets the flags to 0x2 and calls requestRebind, the same as the existing block that sets dirtyFlags to 0x2L. That way a full invalidate resolves "groupedBackground" again under the 0x3 mask. With null colors the resolved value stays 0. setVariable returns false, because colors is set through its own setter, not through a variable id. Local field 0 in updateRegistration has to keep matching case 0 in onFieldChange so observable changes still reach onChangeColors. setColors keeps calling super.requestRebind() here, where the siblings call plain requestRebind.

The same renames and the two new overrides go into FrameBackgroundBinding2, AlvatoBinding and QuestionnaireChoiceDialogBinding. The last two pass viewIds to mapBindings with three slots. Other bindings probably need the same treatment and still need a look. A test should set a Colors object and call executePendingBindings, then check that the background uses the resolved color. It should confirm hasPendingBindings is true after invalidateAll and false after the pass. It should also check that setVariable returns false.